The multi-purpose lambda holders that capture four values, such as the one behind the report screen content and the personal pattern list, name their captured fields a, b, c and d. This makes the dispatch code hard to read and review. The captured values need clearer names, with no change in behaviour, so future edits to these screens are less error-prone.

ScaffoldContentLambda keeps four captured objects plus an int kind. In invoke it switches on kind. Kind 3 calls ReportScreenKt.showReportContent with the captures cast to sv1, ReportViewModel, id0 and e42. Kind 2 calls MyListScreenKt.renderPatternList with List, NumberFormat, zf0 and h61. Any other kind throws IllegalStateException. Because the fields are called a through d, a reader cannot easily tell which slot is which. The types also differ from kind to kind, so I can't give the slots meaning-based names like viewModel without them being wrong for the other kind.

So I'll go with ordinal names: first, second, third, fourth. They tell the truth about every kind and keep the constructor's argument order clear. I rename the constructor parameters to match and update both call sites in invoke. The casts, the argument order, the kind values and the exception message all stay exactly as they are. The sibling four-capture holders, DeleteDialogConfirmLambda and DeletePatternAction, get the same naming so the style is consistent. Since this is purely a rename of private fields and parameters, outside callers are unaffected. A test should confirm that each kind still sends the right capture to the right position and that an unknown kind still throws.